The provider that builds FlightOptionsMapper still passes arguments under the old parameter names, for both FlightOptionsMapper and FlightItemMapper. Those constructors have been renamed, so the provider no longer matches them and probably no longer compiles. It needs to call them with their current names so the flight options screen can be built again.

JalbeLiaProvider builds a FlightOptionsMapper with named arguments. It passes braneRixRepository, a nested FlightItemMapper with numberSymbolFormatter and currencyDtoMapper, and currencyDtoMapper again at the top level. Other call sites, such as ServiceModule and BookingDetailsViewModelFactory, are being moved to renamed constructor parameters. That suggests FlightOptionsMapper now expects repository, mapper and currencyMapper, and FlightItemMapper expects numberFormatter and currencyMappers. Because Kotlin named arguments have to match the parameter names exactly, the old names break the build. I only need to rename the argument labels. The values passed stay the same, and so do stringProvider, stabilityMarker and cardSelector.

I could switch to positional arguments to avoid this churn, but that risks mixing up arguments of the same type. Keeping named arguments is clearer. Before settling on the new labels, I still need to check the real constructor signatures, including the plural currencyMappers. A compile of this module, plus a small test that builds the provider's mapper, would confirm the wiring.